User reports can show each step's period in the date column with the time of day hidden. When such a report's columns are exported, the exported series should still be stamped at the end of each simulation step (01:00 through 04:00 for the test run), not collapsed to time zero. No test guards this today, so a change in how display options affect exported times could slip through unnoticed. A regression test is wanted.

The existing user-report tests compute a run, build the flows report, call fillData with the run and then check only the cell values of the first UserReportBlock, such as 220 and 280 in the second row. None of them touch the report's date-column options or look at the time series the block exports, so how the display settings interact with the exported times is unchecked. The risk is that hiding the time, or showing the date column as a period, bleeds into the exported data and leaves every point at time zero.

I do not need to change the report code for this; I am pinning the behaviour with a test in this class. The test follows the same setup as its neighbours: computeRun, flowsReport, then fillData with mode.getRssRun(). Before filling, it sets the date column period to UserReportOptions.DATE_INTERVAL_OPTIONS[2] and calls setShowTime(false). I use the predefined options array rather than a literal string so the test tracks whatever the options actually offer, though I should check that index 2 is really a period option.

To reach the exported data, I take the block's first entry from getTSContainers, cast it to TimeSeriesDataSet and read its TimeSeriesContainer through getData. That needs imports for TimeSeriesDataSet and UserReportOptions. The assertions compare times[0] against at("0100").value() and times[3] against at("0400").value(). Checking the first and last of the four steps shows both that the stamps are step ends and that they move forward, rather than sitting at a single zero time.